The history screen attaches its list adapter before the saved words are loaded, so the list can ask for rows that do not exist yet. Nothing outside the screen can tell when loading has finished. The list should show only once the history is loaded, and edit mode should still work when the history is empty.

Right now `HistoryWord` builds `HistoryWordAdapter` in onCreate, hands it to `listView` straight away, then calls `loadData()`. `doWork` later fills `items`, sets every entry of `checkedMap` to false, and calls `notifyDataSetChanged`. In the window before `doWork` runs, the list already holds an adapter that probably reads `items` and `checkedMap` while they are unset or stale. A tap or layout pass in that window can misbehave. I also want a plain signal that the load is done. The word book test already waits for `listView.getAdapter() != null`, so the word book probably attaches its adapter only after loading.

So I keep building the adapter in onCreate but attach it at the end of `doWork`, after `checkedMap` is reset. That single call replaces `notifyDataSetChanged`. A later reload simply re-attaches the same adapter.

When the history is empty, the loop does nothing but the adapter is still attached. Edit mode and the count of 0 then behave normally. A test should add history entries, wait for the adapter to appear, check the row count, and tap rows to open their detail screens.